The dialogs in DialogUtil capture the current activity only once, on first use, and keep it. A dialog shown later from a different activity, such as the reminder dialog's market button, still uses whichever activity was on top the first time, which may be finished or may not be the one the user sees. Each dialog should use the activity that is on top when it is shown. The dialogs also need to bind to the renamed view IDs in their layouts.

DialogUtil keeps `activity` as a `by lazy` property that reads `ActivityTracker.getInstance().currentActivity`. Because DialogUtil is an object, the value is resolved on the first access and then kept for the life of the process. The existing comment already says this: an activity started later is not picked up. So `MarketUtils.gotoMarket(activity, null)` and any other use of `activity` can get a stale, possibly destroyed activity. The fix is a custom getter, `get() = ActivityTracker.getInstance().currentActivity`, so each access asks the tracker again. I prefer this to caching a weak reference or passing the activity into every call. The tracker already holds the current activity, and changing the signatures would touch every caller. One thing changes with it: a read can now return null if nothing is on top. The lazy version only hit that on the first read, so call sites that pass `activity` still need a look for null handling.

The layouts behind these dialogs have renamed IDs, so the binding fields change too. In the active-days dialog, `imgClose` becomes `closeImg` and `tvSeeActiveDetail` becomes `seeActiveDetailTxt`. In the answer helper dialog, `stvBtn` becomes `confirmButton`. In the reminder dialog, `imgClose` becomes `closeImage` and `stvBtn` becomes `actionButton`. The click behaviour stays the same. The reminder close still stores the current time under "sp_key_display_well_receive_float_view", posts BaseEvent(13) and dismisses, and the market button still opens the market and dismisses.

A test should open the reminder dialog from one activity, then start another activity and show it again. It should check that the market action receives the second activity, not the first.